The camera screen test in PickersTest keeps its own polling helper because the shared StandInServer.idleUntil only idles the main looper and never moves its clock forward. Delayed outcomes never show up. One shared wait helper should handle both server replies and delayed UI updates, so test files stop duplicating it.

Today StandInServer.idleUntil loops up to 2000 times. Each pass calls idle() on the main looper's shadow and sleeps 5 ms, then it asserts "no answer in time". idle() only runs tasks that are already due. A message posted with a delay stays queued, because the looper's clock never advances. That is fine for the HTTP client, which answers from its own thread. The camera screen is different: its background work posts its outcome after a delay. So PickersTest keeps a private idleUntil that calls idleFor(100) with a 10 ms sleep, up to 500 times. CardReaderTest likewise keeps its own choose and idle.

I'll switch the shared loop to idleFor(Duration.ofMillis(10)). Each pass then both drains ready work and moves the clock on by a small step. Server waits still work, and delayed posts eventually fire. A short step is better than copying the 100 ms one: the existing waits keep fine granularity and don't skip too far ahead. 2000 passes still give plenty of simulated time for the camera. PickersTest then calls StandInServer.idleUntil and drops its copy. The capture, retake and finish steps should still reach the done button and finishing states.